The virus scan screen no longer builds. Its scan-progress runnable still reaches into the activity through an old binding property, uses view names that the current scan-layout binding does not have, and imports the analytics manager from a package that no longer exists. The scan should work again against the activity and binding as they are now, with the same visible behaviour. Each step icon stops spinning and turns into a done tick at its milestone. Once the count passes the end, the done state appears, and the interstitial step follows one second later.

The runnable is plain Java and reads the activity's state directly: `count`, `handler`, `scanRunnable` and the binding. While `count` is at most 10000, it reposts itself on `handler` after 50 ms. Past 10000, it hides three icons, shows a fourth, and schedules `VirusActivityCallback` one second later through `AnalyticsManager`. A switch on exact counts of 2000, 4000, 6000 and 8000 clears each step icon's animation and sets `R.drawable.ic_item_done`. It fails for four reasons, three of them these. It still says `activity.binding`, but the Kotlin activity exposes `mBinding`. The layout fields it names (`icVirus`, `icStep2000` and the rest) do not exist on the binding. `common.util.AnalyticsManager` has moved to `common.utils`.

The activity is Kotlin, so plain `var` and `val` properties only appear to Java as getters and setters. Writing `activity.count` or `activity.handler` from Java would not compile. I could switch the runnable to `getCount()` and friends, but the Java side already uses field syntax throughout. Putting `@JvmField` on `count`, `handler` and `scanRunnable` in the activity keeps this file's structure and only needs the reference names updated. `mBinding` is a `lateinit var`, which should already be visible to Java as a field, but that is worth confirming when it compiles.

For the view names, I need to match what the activity's `onCreate` uses. It starts the rotation on `icItemAnim` through `icItemAnim3`, so those four are the step icons the milestones must settle, in that order. The end-state icons map to `ivSecurityCheckup`, `ivPowerSaving2` and `ivBoostingApps` (hidden) and `ivBoostingApps2` (shown). `ivBoostingApps` is also the view whose drawable the activity casts to `ClipDrawable` for the progress. Hiding it at the end therefore hides the progress image, which I need to check against the layout before relying on it. The switch matches exact values only, so the icons settle only if `count` actually lands on each milestone. That depends on the increment elsewhere in `run()`, which I leave unchanged.

Other files need the same work. The activity needs the `@JvmField` annotations and its own renames, and the battery-saver activity has a similar set of package and binding renames. A test should drive `count` across the milestones and past 10000. It should check that each `icItemAnim*` has its animation cleared and shows the done drawable at the right count. It should also check that only `ivBoostingApps2` stays visible at the end, and that the callback is scheduled with a 1000 ms delay.